When the volume control is opened from inside a call (Mute with the microphone level at 0), tapping its Close button does not go back to the call controls and can end up on the main screen. Close should only dismiss the volume control and leave the user in the call.

The Close button in VolumeControlFragment currently calls getActivity().onBackPressed(). That works when the fragment sits on top of another screen's back stack. Inside a call, though, the fragment is hosted by the call activity, so a back press there probably acts on the activity itself instead of just removing the fragment. That would explain landing on the main screen. The fix is to pop only this fragment's own entry. I'll use getBaseActivity().popBackStackByName(getFragmentTag()), which ties Close to the fragment instead of to whatever back handling the host activity does. I still need to check how popBackStackByName behaves when the fragment was opened from More, so that path keeps working.

In volumeControlInACall, after setting the levels, the test should click close_subview and idle the main looper. It should then assert two things: MicrophoneVolumeSeekbar is gone from the call, and no MainActivity was started. Finally it should still end the call through fab_end_call, which shows the call controls are still there.